In the chapter practice screen, showing a question's analysis again after its video or audio area was hidden can add a second player to that area. Each analysis should have exactly one video player and one audio player however often it is shown.

Today the code decides whether to inflate a player from its layout's visibility. It calls initVideoView only when videoLayout is GONE, and initAudioView only when audioLayout is GONE. Those init methods make the layout VISIBLE, but something probably sets it back to GONE later, for example when the analysis is collapsed or the question changes. The next time the analysis is shown, the check passes again and a duplicate player is created. Visibility tracks whether the area is displayed, not whether a player already exists, so it is the wrong guard.

I will guard on the videoView and audioView fields instead. If a field is null, I inflate the player. Otherwise I only set its layout back to VISIBLE. I keep the checks for an empty analysis video or audio URL unchanged. I still need to check that the init methods assign these fields and that nothing clears them while the view still exists. A test should show, hide and show the analysis again, then assert each container holds one player and is visible.